In FileCleaner, the local variable that records when the counting pass starts is named startCount, which reads like a counter rather than a timestamp. Rename it so the elapsed-time calculation in the background task reads clearly. Behavior must stay exactly the same.

The method captures System.currentTimeMillis() before looping over noDetailTotals and counting down a CountDownLatch. Later, a task handed to TaskExecutor waits on the latch for up to 30 seconds and computes costTime as the current time minus that captured value. The variable holding the start time is called startCount. That misleads readers, because the same block also deals with a latch count (latch.getCount()) and the list size used to size the latch. startTime says what the value is.

This is a pure rename of a local that the lambda captures. It is effectively final, so capture still works, and the two uses are the only references I need to update. I'm not touching the message assembly or the StringDecoder calls. No test is needed beyond confirming the file compiles and costTime is still computed from the same timestamp.